The telemetry display XML binders are out of step with the modeling framework. An element saved under a parent should carry a type attribute naming its display kind, instead of being attached to the caller as a child. The binders should also build against the framework's current method names.

Today each binder saves the waypoint through MotionBinder.saveWaypoint. When isNewElement holds, it calls caller.addChild(e, caller.defaultQName().getName()), which attaches the element to the caller as a child. What the output needs is the default QName name recorded as a type attribute on the element, so I switch that call to caller.addTypeAttribute with the same arguments. I also rewrite the comment around it.

The layout override, which calls super.onChanged first with the same locators, becomes propagate, probably because the base class renamed the hook. The @Override annotation makes the compiler catch any mismatch. The MotionBinder factories move from create* to new* names. CameraStateXml's XmlConstants import moves from support.xml to core.xml. I apply the same change across all the sibling binders, including ones not yet touched, and search for any leftover addChild or bindLayout uses.

The null-dst path stays as it is: a display is still built from a null model and is not returned. Tests should check three things:
- A save under a parent writes the type attribute with the default QName name.
- A save without a parent writes no type attribute.
- The propagate override still runs onChanged before the layout is bound.